The compose helpers in MultiCaseLambda still use opaque accessors. They read and write MutableFloatState through single-letter methods `f()` and `i(...)`, and they take the context local from `AndroidCompositionLocals_androidKt.b`. These names are hard to read and tie the code to unclear internals. The helpers should use the public Compose names for the float state and for the context local, with the scroll clamping and pointer-input behaviour left as they are.

In the scroll case of MultiCaseLambda, I compute a new offset from `scrollState.getOffset()` plus the consumed delta. I clamp it against `viewportSize`, read through `(maxState as MutableFloatState).f()`, and write the result back into `offsetState` with `.i(...)`. In case 8, I pass `AndroidCompositionLocals_androidKt.b` into `W0.f_2.i` along with the node. The other files moving in the same direction already replace `AndroidCompositionLocals_androidKt.b` with `androidx.compose.ui.platform.LocalContext` when consuming a `Context`. So the case-8 argument should be `LocalContext` as well. The `f()`/`i()` pair should become reads and assignments of `floatValue`, the public property on `MutableFloatState`. Once nothing uses the `AndroidCompositionLocals_androidKt` import, it goes.

I keep the clamping logic exactly as it is. If the new offset passes the viewport size, consumed shrinks to the remaining room. If it drops below 0f, consumed becomes the negative of the current offset. The function still returns consumed. The casts to `MutableFloatState` stay, because `viewportSize` and `offsetState` are probably typed more loosely. I still need to confirm that both really are `MutableFloatState` at runtime. A test should scroll past each bound and check that the offset lands exactly at 0 and at the viewport size, with the returned consumed value matching.